The card binding looks up its required child views through a project-local ViewFinder helper in y1, rather than the standard androidx view-binding lookup. Other bindings are moving off such helpers as well. This binding should use the standard child-view lookup, so that its behaviour stays as it is now: inflate fails if either child view is missing.

Right now CardItemBinding2 fetches the MaterialCardView and the ImageView with ViewFinder.find(id, root), which comes from y1. If a lookup returns null, the labelled block breaks, and id names the view that was not found. The helper's argument order (id first, then root) differs from the androidx call, and it is unclear what else y1.ViewFinder does. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is already on the classpath next to ViewBinding, and most sibling bindings are being changed the same way, though CardItemBinding6 calls views.ViewBindings instead, so not all bindings will share one lookup path.

The edit is mechanical. Swap the import, and switch the argument order to root first, then id. Keep the explicit casts, the order in which id is assigned, and the null checks exactly as they are. I have to watch the argument order carefully, because both arguments are typed differently and a mix-up would fail to compile, which is helpful. A test should inflate a layout that is missing the image. Inflation should still throw, and the error should name the second id.